Cancelling an in-progress offline cache leaves things behind. After cancelAll(), the progress notification for the offline download stays in the notification shade, even though nothing is being cached any more. Each cache run also starts a single-thread worker that is never released, so repeated runs pile up idle threads. The success counter for already-downloaded files can also be updated from more than one thread without coordination. Cancelling should clear the notification, and every run should release its worker and count successes reliably.

Right now cancelAll() only disposes cacheFlow. The notification posted under NOTIFY_ID survives the cancel, so the user still sees an offline-cache notification for work that has stopped. The fix is to cancel that notification with NotificationManagerCompat in the same call, using WApplication.cContext. The test for cancelling should then assert that no notification remains, rather than only that the cache isn't marked done.

The pipeline builds Executors.newFixedThreadPool(1, RxThreadFactory("offline")) inline inside observeOn, so nothing holds a reference and the pool is never shut down. Every cache() call leaks one thread. I'll pull the executor into a local value before building the chain, pass it to Schedulers.from, and shut it down in a doFinally placed after the final observeOn(AndroidSchedulers.mainThread()). doFinally runs on completion, error and dispose, so the cancel path is covered too. shutdown() rather than shutdownNow() lets any queued work finish and avoids interrupting a thread mid-step. Making the executor a shared field would fix the leak as well, but then I would have to manage its lifecycle across runs. A per-run executor tied to the subscription keeps things simpler.

In the download step, the infos["successDownload"] increment is a read-modify-write on a shared map, and the callbacks there may run on different threads. I'll wrap that increment in synchronized(infos). Other writers to infos probably need the same treatment, so I still need to look at them. The progress fold over beans isn't part of this change.